The ranking response bean, BeanRank, binds its fields to JSON keys through an annotation type whose name and package are unclear, so nobody can tell from the file which parser honours it. The other response beans, BeanNovelVo and BeanChapter, have the same problem. I want BeanRank to use Gson's standard serialized-name annotation, with every field keeping its current JSON key. Then ranking replies parse predictably, the class is readable, and it matches the rest of the response package.

Right now every field in BeanRank carries an annotation imported from e.d.b.c0.b, with the JSON key as its value. That covers novelId, readChapterId, readNum, novelName and the rest, through lastChapterUpdateTime. What that type is, and whether the configured Gson instance reads it at all, is unclear from the code. If it does not, deserialization would fall back to field names. That happens to match these keys, but only by accident. BeanNovelVo and BeanChapter are moving to com.google.gson.annotations.SerializedName, and the project already depends on Gson. So using the same annotation here is the consistent fix. Keeping the unclear import and documenting it is not an option, because it would leave the binding resting on an unknown type.

The key strings must stay exactly as they are. As BeanChapter's comment says, the annotation value, not the field name, is the JSON key. I am also leaving the field types alone. readChapterId and lastChapterUpdateTime stay Object, unlike the int and String in BeanNovelVo. Under Gson, an Object field holding a JSON number probably comes back as a Double, not an Integer, so the existing doc comment warning callers to cast carefully still applies. Absent int keys still leave 0.

The other response beans and any remaining users of the old import still need a check, so that nothing keeps depending on e.d.b.c0.b. A test should deserialize a sample ranking JSON into BeanRank and check each getter. It should cover a numeric readChapterId and assert the runtime type, so callers know what to expect, and confirm that missing int keys give 0.